When the camera opens, the picture listener decides whether to pick a resolution automatically for the front camera's photo mode, the front camera's video mode and the back camera's video mode. Today those decisions check whether a watermark text, a timestamp format or a logo path is stored. None of these has anything to do with resolutions. So sizes may be re-chosen over a saved choice, or never chosen at all, depending on unrelated settings. Each decision should depend only on whether a resolution is already stored for that camera and mode.

PictureListener walks through three states in its options callback. In picture mode on the front camera, it launches a coroutine that saves the supported front picture sizes. It then runs a blocking check and calls chooseSizeFromSet if that check returns false, and switches to video mode. On the front camera in any other mode, it blocks on a second check, calls chooseFallbackSizeFromCollection with the supported video sizes when that check is false, and switches to the back camera. Otherwise it blocks on a third check, calls chooseSizeFromCollection with the video sizes when false, and sets ratioState to true.

The three checks are wrong. They call loadHasWatermarkText, loadHasTimestampFormat and loadHasLogoPath. Those ask about overlay settings, not about stored resolutions. A user with a watermark set would never get a front photo size chosen. A user without a logo would have the back video size re-chosen on every start. The fix is to ask the settings repository the question each branch actually means. I am adding three small suspend extensions on PictureSizeViewModel: loadHasFrontCameraResolution, loadHasVideoFrontCameraResolution and loadHasVideoBackCameraResolution. Each delegates to the matching settingsRepository method. This follows the same pattern as the existing helpers, so the Java call sites keep using runBlocking with a continuation lambda. I am not inlining repository access into the listener, because the Kotlin-side helpers keep suspend calls callable from Java uniformly.

One thing worth checking is that the repository methods exist and read the same keys that the save paths write. The front photo path saves asynchronously through launch and then immediately checks with runBlocking. On a first run, the check can probably still see nothing stored, which is the intended "choose a size" case. I should confirm that the choose methods are what actually persist a selection, so that later starts see a stored value. The old overlay helper imports go away from this file. Whether they are still used elsewhere needs a look before deciding to keep them.

Tests should pin down each branch. With nothing stored for a given camera and mode, the matching choose method runs. With a value stored, it is skipped. Changing the watermark, timestamp or logo settings must no longer affect any of the three outcomes.